The view models derive from custom base classes, BaseViewModel and StepViewModel, that add little beyond the AndroidX ViewModel. The settings and step view models should extend androidx.lifecycle.ViewModel directly, and settings should read the background provider's current background property. This makes the hierarchy simpler and easier to follow.

SettingsViewModel currently extends BaseViewModel. It wires its background field from backgroundProvider.backgroundFlow. The pack-creation steps extend either BaseViewModel or StepViewModel in the same way. For SettingsViewModel, I switch the superclass to androidx.lifecycle.ViewModel and swap the import. The background provider now exposes its flow as background, so the field assignment has to read that property. Probably nothing SettingsViewModel calls depends on BaseViewModel-specific members, but I need to check that before compiling.

The editor view models are built by AppComponent with an AppContext and a StringsProvider. They keep a shared base, BaseEditorViewModel, because their constructors pass those arguments up and I don't want to touch every factory. The step view models go straight to ViewModel. GuiConfigEditorViewModel drops StateFlowFactory.stateOf and uses StateFlowKt.MutableStateFlow instead. A build check should show that every subclass compiles and that the settings background still emits the provider's value.